When work orders are listed for a vendor, either for one vendor or grouped by vendor over a date range, the rows do not show which tenant and which unit each work order is for. Those columns come out empty even though the work order was saved with a tenant and a unit. Anyone reviewing a vendor's jobs needs to see who the work was for and where. Vendor work order lists should show each order's tenant and its building unit, the same as they were entered.

The vendor loaders in WorkorderRepository return ReceiptRecord objects without their related objects filled in. The single-vendor call goes through buildWorkorderQuery with a "vendorID=" condition. The grouped-by-vendor call runs its own SQL through loadWorkordersByQuery with join code 0, which maps only the vendor columns. Each record keeps its tenant id and unit id, but nothing attaches a tenant or a building unit object. WorkorderTableModel and the grouped report probably read those objects, so both columns come out blank.

I could add more join codes to the grouped query, but the single-vendor path goes through buildWorkorderQuery, which other callers probably share, and changing the SQL there could affect them. I will add one private helper that walks the loaded vector. It sets the tenant from TenantDao.getTenant using the tenant id. It sets the building unit from BuildingUnitDao.findById, but only when the unit id is above -1, because a work order need not name a unit and findById reads the exact row it is asked for. Both vendor loaders return the vector through this helper, so the two lists stay consistent. It costs up to two lookups per row, which seems acceptable for these reports. I have not checked how getTenant behaves when a work order has no tenant; that needs a look.

The test creates a vendor, reloads VendorList, and saves a work order through WorkorderPanel with that vendor, a tenant, a building and unit1. It then checks the WorkorderTableModel row for loadWorkordersByVendor. The row should start with the tenant's full name, the work order id and the description, and it should contain unit1's text. The test also finds the same record in loadWorkordersByVendorDates and checks that its building unit matches unit1.